When the SMS code login fragment is left while the resend countdown is still running, the timer keeps ticking and tries to update the "get code" button after the views are unbound, which can crash or leak. The countdown should stop when the fragment's view is destroyed.

Right now, when sending the SMS code succeeds, the handler creates a local TimeCount with the total duration and a 1000 ms interval. It disables tvGetcode and starts the countdown. Because the timer is only a local variable, nothing can reach it later. In the view teardown path the code unregisters from EventBus and then calls unbinder.unbind(). The countdown keeps running after that, and its tick and finish callbacks probably touch tvGetcode, which is released by then.

My fix is to keep the timer in a field, assign it where the local used to be, and cancel it in teardown before unbind. That mirrors the existing EventBus ordering. A null check is needed for the case where no code was ever requested. It is also worth checking whether TimeCount holds a reference to the view, and whether any other fragment uses the same pattern. A test should leave the fragment mid-countdown and confirm that no callback touches the unbound TextView.